Puzzle and its helper code carry small readability problems. Some names are fully qualified even though they are already imported. Some locals are assigned only to be returned at once. One dialog callback computes a value it never uses. The cleanup should keep behaviour exactly as it is while making the code easier to read and quieter under static analysis warnings.

In Puzzle, the uuid field is initialised with a fully qualified java.util.UUID.randomUUID() even though UUID is already imported, since the field's type uses it unqualified. The duplicate(String name) method builds a Puzzle into a local and returns it on the next line. MatchUtil.makePuzzle has the same pattern. Its readFile spells out com.moribitotech.mtx.managers.FileManager, while the body already refers to FileManager.FileType unqualified. In WinDialog, the act callback reads boardManager.getStatisticManager().star into a local that nothing uses.

I am keeping each fix purely mechanical. I drop the redundant qualifiers, return the constructed object directly, and delete the dead local. Constructor arguments, including the trailing true and the width and height sources, stay identical. starCounter still increments, and act still returns true. There is no new behaviour to test. A compile plus the existing Puzzle duplication and dialog flows should confirm nothing shifted.